The region selection presenter tests check behaviour when a region list exists. They never cover the case where there are no regions at all and nothing has been saved. That case should be pinned down: the presenter must build without trouble and show an empty list.

The existing test feeds the presenter an old-regions view model and checks the fake screen afterwards. It asserts that nothing is picked and that the screen has not finished. No test covers the degenerate input where getRegionList returns an empty list and getSelectedRegion returns null. That is plausible on a first launch or after a failed load. If the presenter ever assumed at least one region, or dereferenced the selected region, this case would break without anyone noticing.

I'll extend the same test method instead of adding a new fixture. I'll build a second RegionSelectionFragmentPresenter on the same fake screen with an anonymous IOldRegionsSelectionViewModel that returns Collections.emptyList() and null. That needs a Collections import. The assertion is that screen.rows is empty. Because the screen is shared, this probably relies on the presenter replacing rows rather than appending to them, which I should confirm. Nothing outside the test needs to change.